The upload instructions bottom popup still gets its screen dimensions from the old `util.ScreenUtil` helper. Other code is moving to the project's common density/screen utility. This popup should use that shared helper too, so the old one can eventually go away. Its sizing should stay exactly as it is.

`UploadInstructionsPopWindow` extends XPopup's `BottomPopupView` and overrides two sizing hooks. `getMaxWidth` returns the full screen width, and `getPopupHeight` returns 80% of the screen height, truncated to an Int. Both values come from `ScreenUtil` in the `util` package. The need is consolidation: the common `app.common.DensityUtils` helper already offers `getScreenWidth` and `getScreenHeight` taking a Context. I switch the import and the two calls and keep the 0.8 factor and `toInt()` truncation unchanged. This is better than adding a wrapper or leaving a mixed dependency.

One thing still needs a look before I switch. `DensityUtils` probably measures the screen the same way `ScreenUtil` does, but if one counts system bars and the other does not, the popup height would quietly change. Other callers of `ScreenUtil` probably need the same migration. A quick check should confirm the popup still spans the screen width and is about 80% of the screen height.